The bunker list adapter, and several sibling list adapters, keep a separate `filters` list next to `menu_lists` to track whether a name filter is active. That second list only ever points at `menu_lists` or is null, so it adds state and branching that readers must reason about for no benefit. Remove the redundancy while keeping filtering and clearing a query behaving exactly as it does now.

Today `publishResults` assigns the filter result to `menu_lists` and then sets `filters` to that same list when the constraint is non-empty, or to null otherwise. `getCount` and `getItem` branch on `filters == null`, but both branches end up reading the same list object: `filters.size()` equals `menu_lists.size()` whenever `filters` is set. The flag never holds different contents. It is a second name for `menu_lists` plus a null check that cannot change the outcome, and the comments explaining "non-null means a constraint is in effect" only describe that bookkeeping. I could keep a boolean for "filter active", but nothing reads it beyond these two methods, so dropping the field and reading `menu_lists` directly is simplest.

The clearing path still works. For a null or empty constraint, `performFiltering` falls back to the full list, probably `temp_array` as in the sibling adapters. `publishResults` stores that in `menu_lists`, so an empty query still shows everything. I also need to update the comment in `performFiltering` that says `publishResults` resets `filters`. The same cleanup applies to `Press_royh_adapter`, `Yog_stanok_adapter`, `Uch_bunker_adapter` and `Shayba_stanok_adapter`. I still need to check whether anything outside the adapter reads `filters`, since the field is package-visible. A test should filter with a substring such as "bun", check that `getCount` and `getItem` match the expected subset case-insensitively, then clear the query and check that the full list comes back.